The Dp value class has an opaque name, f82, that says nothing about what it holds. It is used across helpers, layout defaults, tokens and animation code. It should carry a readable name so that signatures like atLeastComparable and coerceInComparable explain themselves.

In this file, atLeastComparable and coerceInComparable take their bounds typed as f82. They compare with compareTo, return minimumValue when value is below it, and throw IllegalArgumentException when the minimum exceeds the maximum. The class itself wraps a dp float in its field k and extends DpValue. Its statics b and c give equality and the "16.0.dp" text. Nothing about the name f82 tells a reader this is Compose's Dp, so I want to rename it to ComposeDp. The class, its constructor, and every use move together, and the behavior stays as it is.

A typealias or a thin subclass would leave two names to read. A full rename is cleaner. It touches these two signatures, u9b.h, the SwitchLambda casts, RatingSources, SharedHelper, LayoutDefaults, DpValues' superclass, and the b/c calls in the token and holder equals/toString methods, as well as the ll doc comment. Other files probably reference f82 too, so I still need a project-wide search for stragglers, including casts and the Kotlin constructor calls. A test should check that coercion still returns the minimum below range, throws on an inverted range, and that ComposeDp.c still prints the same text.